On the phone, when the sign-in SDK opens its browser pages for login or log-out, the activity stops behind them. Navigation events that arrive then try to change fragments on a stopped activity, and the log-out dialog's delayed close can fail too. Navigation should wait until the activity is back in front, as it already does on the TV.

Right now MainActivity calls phoneFragmentNavigation.resume() once in onPostCreate, and nothing ever switches it off again. Once resumed, every navigation event is applied straight away. When the sign-in SDK's browser page covers the app, the activity pauses and stops, but events keep coming and try fragment transactions on a stopped activity. That is the failure. The TV side already holds navigation until onPostResume. I'll do the same on the phone: call resume() in onPostResume. In onPause I set resumed to false and cancel resumeJob, so queued events stay queued and a half-done resume job doesn't run while paused. Pausing on onPause rather than onStop covers the whole window where fragment state may already be saved.

The login flow in onPostCreate stays as it is. Its navigation now just waits for the first onPostResume. The log-out dialog's timed dismiss can also fire while the activity is stopped behind the browser log-out page, so I'll change it to dismissAllowingStateLoss. A test should show that events sent while paused are delivered after onPostResume, not before.